Redundant casts on presenter views clutter the studio screens and their presenter. Examples are casting `presenter.view` to `BrandClipView` when it is already typed that way. These casts hide that the view type is already known and make the restore and load paths harder to read. The wanted outcome is call sites without them and with no change in behaviour.

In the fragment, the restore path calls `showDetails` on `presenter.view` after a cast to `BrandClipView`. The load path stores `clipPresenter.view` in a local already declared as `BrandClipView`, then casts it again before `onStop2`. The line right after the restore call already calls `presenter.view.scrollToEvents()` without a cast. `BrandClipPresenter` extends `BasePresenter<BrandClipView>`, so `view` is probably typed as `BrandClipView` through the generic, and the casts add nothing. The same pattern appears in `BrandClipPresenter` itself, in `StudioLandingFragment` with `StudioLandingView`, and in `StudioListFragment` with `StudioListView`. I'll clean those up together.

I'm only dropping the casts. I'm not adding typed accessors or changing the generics, because the declared types already carry what's needed. Dropping a cast changes no runtime behaviour beyond losing a pointless check. The null check on `clipView` and the `loading` guard stay as they are. The key check is that everything still compiles, which confirms each `view` field really resolves to its specific view type. A restore-versus-fetch test would pin down that behaviour is unchanged.